In JulyBasicNewAdView, the slide-down TranslateAnimation is built with bare integer type arguments (1), so a comment has to explain what they mean. Readers should be able to see the intent directly from the code, without relying on a comment that could drift out of date.

Right now the animation set gets a TranslateAnimation built as (1, 0f, 1, 0f, 1, -1f, 1, 0f), with a comment explaining that type 1 means Animation.RELATIVE_TO_SELF. The view slides from one full height above down to its final place over 500 ms. The literal 1 is a magic number. The comment only restates it, and nothing stops the two from falling out of sync.

I'll pass Animation.RELATIVE_TO_SELF explicitly for all four type arguments and trim the comment to describe only the motion. The value stays the same, so the behaviour does not change. The X deltas stay at 0f, Y still goes from -1f to 0f, and the duration stays 500. I need to make sure Animation is imported in this file, and I'll probably check whether other files use the same literal type codes. A test should confirm that the view still starts one height above and ends in place.